The dialog scaffold's restart class, along with several sibling restart wrappers, stores its captured arguments under names that have nothing to do with what they hold. Examples are `address`, `step`, `next`, `store`, `flags` and `mode` for what are really the title, close callback, actions slot, content, changed bits and defaults bits. This makes the recomposition path hard to read and easy to miswire. The fields should be renamed so they match the composable's parameters, with behaviour left exactly as it is.

`DialogScaffoldRestart` captures six values and replays them into `RemoteScreenKt.DialogScaffold` when it is invoked. Today the fields are named `address`, `step`, `next`, `store`, `flags` and `mode`, which makes the call look like a networking or state-machine routine. It is really a scaffold taking a String title, a Function0 close callback, a Function2 actions slot and a ComposableLambda content, followed by the usual Compose `$changed` and `$default` ints. The comment says "bit 0 of flags" and "mode", so it carries the same confusion. I'm renaming the fields and constructor parameters to `title`, `onClose`, `actions`, `content`, `changed` and `defaults`, and updating the comment to match. I'm also inlining the local `changed` variable into the call, since a local with that name would now shadow the field.

The semantics must not move. The argument order into `DialogScaffold` stays the same, `updateChangedFlags(this.changed | 1)` still forces bit 0, and `defaults` is still passed through untouched. The same renaming applies to the sibling restart classes (`LabeledRowRestart`, `TitleSubtitleRestart`, `SettingsPanelRestart`, `HoldToConfirmButtonRestart`), so the whole family reads consistently. The fields are public, so anything that reads them by the old names will need updating; I still need to check for such readers. A test should construct the class with known values and assert that `DialogScaffold` receives the same objects in order, with `changed | 1` passed through `updateChangedFlags` and `defaults` unchanged.